When the app starts with a remembered login, the launcher goes straight to the home, or to the store list when no shop has been chosen, just because an SSO token is stored on the device. It never asks the server whether that session is still valid. The user's login details are also not filled in for the rest of the app. A token that has expired or been revoked should send the user to the welcome screen, and the stale token should be cleared. A valid token should restore the logged-in user before the home opens.

Today the launcher picks the next screen in one place. On the first run it opens the guide. With an empty SSO token it opens the welcome screen. Otherwise it reads the two cached shop beans, the main shop list and the picked shop. It opens MainActivity with both as extras when both exist, else ManageMyStoreActivity. It then starts that screen and finishes. In the last branch, having a non-empty token counts as being logged in. Nothing checks that, and nothing sets the application's login bean. Screens after the launcher may therefore run with no user object even when the token is good.

The fix is to turn that branch into a server round trip against URLConfig.AUTH_VALID. The answer is asynchronous, so the synchronous flow can no longer fall through to startActivity and finish. The branch has to hand the intent to the request and return early. The callback then starts the chosen screen and finishes. The intent already carries the pushType, shopId and messageType extras from the launch. Those have to survive the detour, so I reuse the same intent object and don't build a new one. The shop-cache logic moves unchanged into a small helper that only sets the target class and extras.

For the request I'd use MXBaseModel typed to LoginBean, which probably parses the same shape the login screen gets back. I'd treat it as a success only when the result is a LoginBean, isResult is true and getData is non-null. Anything else sends the user to the welcome screen: a failed request, a false result or a missing payload. In that case removeSSOLoginInfo clears the stored session so the next start doesn't try again. The server reply probably lacks the typed account and the chosen area code. So I copy userAccount and areaCodeBean from the login saved in the local database (DBHelper.getInstance_2(...).getLoginUserInfo()) when one exists, then call setmLoginBean. Whether the auth check can reach the server offline still needs a look. With this design a network failure also logs the user out, and I should confirm that is acceptable.

The class comment has to say that the remembered login must still hold. Tests need support too. The shared test base gains a rememberLogin helper that saves a session and the shop caches, so the startup tests can reuse it. Each test is a fresh process, so static state must be reset between tests: the button double-click timestamp and the cached database handles. The base's waitUntil helper has to advance the clock, since the launcher now waits on a network answer instead of a fixed delay. After each test, pending responses should be drained so they don't land in the next one.

Tests should pin down the following. A remembered login that the backend accepts reaches MainActivity with the cached shop. The same login with no shop picked reaches ManageMyStoreActivity. A token the backend rejects lands on WelcomeActivity and leaves the stored SSO token empty. The first run still shows the guide without any request.